The JAXB implementation classes do not agree on the name of the XMLSerializer and UnmarshallingContext parameter. Some call it pContext, some target, some context. Local loop counters in the serialize methods also have hard-to-read names such as ____jaxb__i and ____m0. The goal is one readable naming convention across these classes, with serialization behaviour left exactly as it is.

In ExtensionTypeImpl, createUnmarshaller takes an UnmarshallingContext named pContext and passes it to the Unmarshaller constructor. serializeBody, serializeAttributes and serializeURIs each take an XMLSerializer also named pContext, and only serializeBody uses it, in childAsBody calls while walking _Any. Other classes such as QueryResponseTypeImpl already use context, and KeyInfoConfirmationDataTypeImpl uses target. I am standardizing on context, since many classes already use it. The loop variables here (idx1, len1, idx2, idx3) already follow the short idx/len style I am applying to the underscore-prefixed counters elsewhere, so in this file only the parameters change.

This is a pure rename. Every use inside each method body has to be updated together, or compilation breaks. Renaming parameters does not affect overriding, so subclasses such as ExtensionElementImpl still override correctly, and I update them the same way. In the other classes the new counter names must not collide with existing locals. A test should confirm that marshalled output stays byte-identical for Extension and QueryResponse objects, including empty and null lists.